ObjectRippleView depends on a companion holder from app.support that does nothing useful. It is instantiated as a static field and null-checked once in the constructor, then never read. This ties the view to a support class that is being cleaned out of the project. The view should stand on its own with identical drawing behaviour.

Right now ObjectRippleView declares a public static Companion built from RippleViewCompanion. The constructor calls Objects.requireNonNull(Companion) just before setting the stroke width. That check can never fail, because the field is initialised statically, and nothing in the view reads the companion otherwise. The stroke width comes from TypedValue.applyDimension with Resources.getSystem(), not from the companion. So the field and the check are dead weight. Their only effect is a dependency on app.support.RippleViewCompanion, and other files are dropping similar app.support dependencies at the same time. I'll delete the field, the requireNonNull call, and the now-unused imports of RippleViewCompanion and java.util.Objects. RippleHolder stays, since the view probably still uses it.

The field is public, so before deleting RippleViewCompanion itself I still need to search for any outside reference to ObjectRippleView.Companion. If none exists, the support class can go too. Paint setup, colour and durations stay untouched. The stray new LinkedHashMap() call is also untouched. A test should check that the view constructs and still ends up with a STROKE paint whose width is the truncated 1.5dp value.